Today a reader's store-and-forward readiness can only report `Ready` if expiration details are already known. The cached offline session may be usable before the reader has reported its expiration time, though. That leaves no honest way to say "ready, expiry not yet known." Store-and-forward readiness should be able to report ready without expiration details.

`StoreAndForwardReadiness.Ready` currently requires a non-null `SecureSessionReadiness.ExpirationDetails`. The new store-and-forward state model keeps expiration details as nullable in `Supported`, `OfflineModeEnabled` and `Valid`, because they only arrive once the reader reports its expiration time. Mapping a `Valid` state without details onto `Ready` would then have nothing to pass. The choices would be inventing a placeholder expiry or reporting not-ready while the session actually works. I make the `Ready` field nullable so the rendering mirrors the state faithfully. Null means "ready, expiry not yet reported."

Every consumer that reads `expirationDetails` from `Ready` has to handle null now, probably by hiding the expiry or waiting for it. Those call sites still need a look. I also tighten the factory's KDoc wording about returning null. A test should pin down that a valid cached session with no expiration report renders `Ready(null)`. A later expiration report should update it to `Ready` with those details.